The activity setup code in InputView uses bare integer literals where Android defines named values. One is the SDK level check that guards the landscape orientation request, and the other is the rule value that pins the OK button to the bottom of the layout. Readers have to know what 9 and -1 mean. The same literals appear in the other activities. They should read clearly while behaving exactly as they do now.

In onCreate, InputView compares android.os.Build.VERSION.SDK_INT against 9 before calling setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Later it passes -1 as the subject of addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, ...) for the OK button. Both literals work, but they are unexplained. Android already names them: Build.VERSION_CODES.GINGERBREAD is 9 and RelativeLayout.TRUE is -1. Swapping in those constants keeps the comparison (>=) and the layout rule identical and makes the intent obvious. I am not adding local constants, because the framework ones are the standard names and lint recognizes them.

The same literals appear in ProgressAppDown and GameApp, so I am updating them together to keep things consistent. The CENTER_HORIZONTAL and CENTER_IN_PARENT rules in ProgressAppDown change too, and in GameApp the mode argument 1 passed to getSharedPreferences becomes MODE_WORLD_READABLE. ProgressAppDown's ALIGN_TOP rule with 20 and ABOVE rule with 1000 are view-id subjects, not booleans, so they stay as they are. This is a readability change only. A check should confirm the orientation is still requested on API 9 and above, and that the button still sits at the bottom.